The oil team screen no longer builds after the team list item model changed how it exposes the join flag, `is_join_fleet`. The getter and setter calls the activity uses for that flag stop resolving. The screen must compile again and keep behaving the same. Tapping a team should still offer quit or join based on membership, and the row should update after each result.

Right now `OilTeamActivity` reads the membership flag through `is_join_fleet()` when a row is tapped. If the value is "1" it shows the quit confirmation; otherwise it offers to join. In the `teamStatus` callback it writes the flag with `set_join_fleet("1")` after a join and `set_join_fleet("0")` after a quit. Then it calls `notifyDataSetChanged()` and resets `teamStatus` to 0. The model item now probably exposes `is_join_fleet` as a plain mutable property, so those method-style calls no longer match anything.

I'll switch to direct property reads and assignments, `is_join_fleet = "1"` / `"0"`. I won't add wrapper methods back onto the model, because that would keep two ways to touch the same field. The string values, the "1" comparison, `editPosition` and the reset of `teamStatus` all stay as they are. I still need to search for other callers of the old accessors elsewhere in the project. A test should check that a row with "1" leads to the quit path, and that join and quit results set the flag to "1" and "0" on the right row.